In GameViewKt, the code that turns a button icon path into a bitmap uses Kotlin's Result type and its internal helpers from plain Java. This couples the Java file to Kotlin runtime internals. The goal is to keep the same behaviour, a null icon when decoding throws, using ordinary Java.

Today, when an icon value yields a path, the code calls BitmapFactory.decodeFile inside a try and wraps the outcome with Result.constructor_impl. A caught Throwable becomes Result.constructor_impl(ResultKt.createFailure(e)). It then checks Result.isFailure_impl and swaps a failure for null before casting to Bitmap. That round trip is just a roundabout try/catch, and it calls mangled Kotlin inline-class helpers that Java code should not depend on. I plan to assign the decodeFile result directly and set r to null in the catch block. The kotlin.Result and kotlin.ResultKt imports are then unused and can go, and the comment needs updating.

The behaviour stays the same. Any Throwable gives a null icon, and decodeFile's own null return for an unreadable file still passes through as null, so one bad file does not abort the list. I keep catching Throwable, not Exception, to preserve that. A test should check that a missing or corrupt path produces a button with a null icon while the other entries still parse.